The Robolectric test classes each carry their own private copies of the same small UI helpers: walking a view tree for a widget, pulling a list down to refresh, passing a picked result back to the calling screen, faking a camera shot, and reading an auth token. SettingsTest, for example, has its own recursive view finder. These copies drift apart and make every test file longer than it needs to be. The tests should share one set of helpers in the common test host so that behaviour stays consistent and new tests can reuse it.

In SettingsTest, a private generic `find(View, Class<T>)` walks the decor view depth-first. It returns the first view that is an instance of the requested type, or null if there is none. Two places use it to grab the ListView on the "me" tab: the invite flow and the `settings` helper, which clicks the last row ("系统设置"). CommunityTest, PostsTest and ActivitiesTest have their own near-duplicates for pulling lists, handing results back, writing pictures, tapping by text and computing auth. I'm folding all of these into `Host`.

For this file the shared finder takes a predicate as well as the class, so one helper can serve both "first ListView" and more selective lookups. Here I pass `list -> true`. That keeps today's behaviour: the first ListView in depth-first order. It matters because the me tab may hold more than one list, and I don't want to change which one is picked. I need to confirm that `Host.find` does the same depth-first walk in child order and returns null on no match, so it fails the same way.

Once the private `find` goes, the `ViewGroup` import is no longer used and should go with it. The `text` helper stays, since it is specific to this file. I'm not adding new tests here. The existing invite and settings tests pin down the behaviour: clicking row 0 opens the invite screen, and the last row's label is still "系统设置". These need to keep passing against the shared helper.